The quality selection bottom sheet cannot be re-created by the framework. Rotating the screen while it is open, or returning to a process that was killed, probably crashes the app. The sheet should come back and show at least the AUTO choice.

BottomSheetQualitySelection takes from, formatList and onSelectionQuality as constructor arguments with no defaults. When the fragment manager restores the sheet after a configuration change or process death, it needs a no-argument constructor, so restoring fails. Adding Kotlin defaults to all three parameters probably gives the class that constructor. Moving the values into arguments would be the fuller fix, but the Format list and the listener cannot be put in a bundle easily. A re-created sheet therefore uses "video" for the preference, has an empty format list and a listener that does nothing. The class comment should say so, because a pick made after re-creation reaches no player.

The test builds a themed AppCompatActivity, shows the sheet with tag "quality", idles the looper, recreates the activity and idles again. It then finds the fragment by tag and checks that rcBitrateList's adapter holds exactly one item, the AUTO entry.